In VolleyRequest, the private helper that re-authenticates with the saved credentials is called `submit()`. That name hides what it does when it is called after a 401 or a NoConnectionError. It should be named for its purpose so the error-handling paths read clearly. Behaviour must not change.

When a request fails with a 401, the error listener in VolleyRequest sets `AppContext.loginStatus` to false and calls `submit()`. The NoConnectionError branch calls it too. The method reads `userName` and `password` from the "UserAccount" shared preferences, so it is really a login retry. Anyone reading the error branches sees only "submit" and has to open the method to learn that a login happens there. Renaming it `autoLogin()` says what it does. I'm keeping the body, the private static signature and the conditions that trigger it exactly as they are, because this is a readability change only.

There are two call sites in this class, and both must be updated. Since the method is private, nothing outside the class should be calling it, and the compiler will flag any call I miss. The push receiver gets the same kind of descriptive rename in the same pass, with its own behaviour also unchanged. No new test is needed. The existing error-path behaviour should simply still hold: a 401 should still trigger a login attempt with the stored credentials.